Click listeners in the gift-bag view and related dialogs still name their View parameter `arg0`, a meaningless placeholder. The View.OnClickListener overrides should use a readable parameter name, consistently across the project, so the handlers are easier to read and maintain.

In UserDefineGiftBagView, two anonymous View.OnClickListener implementations declare onClick(View arg0). One is on getRewardBtn, where the body runs the level, activity-end, same-season and all-claimed checks before sending the claim request. The other is on the confirm button of msg and only calls msg.close(). Neither body appears to reference the parameter, so renaming it to v changes no behaviour. The claim-button handler has a long body, though, so I still need to confirm that nothing inside it uses arg0 before I rename it.

The same placeholder appears in UserDefineGiftBagViewController and BoxViewController, and probably in other listeners elsewhere. I'll rename those too so the convention stays uniform. I'm deliberately not switching to lambdas or restructuring the handlers; that would widen the scope beyond a naming cleanup. No test is needed beyond a successful build. A compile error would catch any leftover reference to arg0.